The professional profile editor screen no longer matches its presenter or the image picker. The presenter has renamed its profile-picture field and its birthday operations, and its save operations probably now have to run inside a coroutine. The image picker now reports results through a listener object rather than a lambda. Because of this the editor activity no longer builds against them. The screen should work as it did before: opening and setting the birthday, showing and uploading the profile picture, and creating or updating a coach profile. It should do so through the current presenter and picker APIs.

Today the activity talks to the presenter through names the presenter no longer offers. It reads and writes `presenter.profilePicture`, but the presenter now holds the picture in `profileImagePath`. The birthday field's click and focus listeners call `onBirthdayClicked`. Loading the form calls `updateBirthday`. The date picker's ok handler calls `setBirthday`. The presenter's counterparts are now `openBirthdayPicker`, `loadBirthday` and `showBirthday`. These are straight renames with the same intent, so I map each call site one to one and leave the surrounding flow alone. That flow covers filling the name fields and moving focus to profession after the picker closes, so the next tap on birthday reopens it.

The image result handling is the other break. `onActivityResult` still checks `isImageRequest` first. After that, the controller's `onActivityResult` now expects an `ImagePickerController.Listener` rather than a trailing lambda. I pass an anonymous object whose `onBitmapReady` forwards the bitmap to `presenter.onImagePicked`. The presenter now implements that method itself: it shows the picture loader, uploads through `userProfileImageInteractor`, and on completion sets `profileImagePath` from `userDetails.avatarPath`. If the upload fails, it shows whatever path it already had. The listener also needs an `onError`. There is no existing failure handling here to carry over, so I leave it empty for now. That means a failed pick changes nothing on screen. Whether the user should see a message there deserves a separate look, and I won't claim it is covered. This needs imports for the listener type and `android.graphics.Bitmap`.

Saving is where the shape actually changes. The old code called `saveProfile` for an update and `addProfile` for a new profile, both synchronously from the click handler. The replacements are `saveProfileAndReturn` and `saveProfileAndOpen`. Since I'm wrapping them in `lifecycleScope.launch`, they are probably suspend functions. I could instead block on them or add a presenter-side scope. Launching from the activity's lifecycle scope is simpler and ties the work to the screen, so a save in progress is cancelled if the activity is destroyed. Whether the presenter's navigation after save copes with that cancellation still needs checking. The branch on `isUpdate` stays the same. An existing profile keeps `coachProfile!!.id` and goes to the return path. A new one is built with id 0 and goes to the open path. I update the inline comment to name the new functions so it doesn't point at methods that no longer exist. The `CoachProfile` passed in now takes `profileImagePath` in the picture position.

Other changes travel with this. The presenter gains a mutable product list and an `isNewProduct` flag. Its birthday lookup now reads `userDetails.birthday` as a property. `DatePickerDialog.listener` becomes publicly settable. None of that requires edits in this activity beyond what I've described, but the product and dialog code elsewhere in the project may rely on those changes.

The validation branch that shows an error message when required fields are missing is untouched. So is the construction of the profile from the view's first name, last name, profession, bio and phone. I'm only swapping the picture source.

A test should pin down several things. Tapping or focusing the birthday field opens the picker exactly through `openBirthdayPicker`. Confirming the dialog passes the selected calendar to `showBirthday`. A bitmap delivered by the picker reaches `onImagePicked`. Saving with an existing coach profile invokes the return path with that profile's id. Saving without one invokes the open path with id 0. The test should also check that loading either a coach profile or plain user details sets `profileImagePath` and the displayed image to the same value.